Across the generated IFC classes, the code is full of casts that do nothing. A freshly constructed object is cast to its own type, and a getter's result is cast to the type it already returns. These casts clutter the source and trigger redundant-cast warnings in the IDE and compiler. They should go, with behaviour staying exactly the same, so that real warnings are not buried.

In this file, the clone() methods of IfcUnitaryControlElementTypeEnum.Ifc4 and IfcUnitaryControlElementTypeEnum.Ifc4x3 each build a new instance with `new IfcUnitaryControlElementTypeEnum.Ifc4()` (or `Ifc4x3`). They then cast that expression to the same type before assigning it to a variable declared with that type. The cast cannot fail and adds nothing. Dropping it leaves clone() doing the same thing: it creates the object, calls setValue(value), and returns it. I keep the explicit local variable type rather than switching to `var` or returning the constructor call directly, so the code stays in the same shape as the other generated classes.

The same cleanup applies in related files. There are downcasts on getters that already return the narrower type, double casts on SET and LIST getters where the raw cast is kept but the generic one goes, and array literals cast to their own type. I only drop a cast where the static type already matches. Where a cast to a supertype interface such as IfcRoot.Ifc4 is needed to reach a getter, it stays. No test should need to change. The build should compile without new warnings, and the existing clone round-trip behaviour should hold.